The scroll bar's image fields have their roles backwards. The field named for the track holds the image that is clipped to the thumb's span, and the field named for the thumb is the one drawn along the whole track. The comments in the paint code repeat the same mix-up, and the local tiling variables are named as if they dealt with end caps when they build the strips. That makes the drawing code hard to follow and easy to break. The names and comments should match what each image does, and the scroll bar must look exactly the same as it does now.

When the scroll bar is set up, it loads the two end caps and then builds two tall images from small strips. It tiles each strip with a one-column TiledLayer to the height screenWidth minus cellSize minus rowHeight, with one extra row to cover the partial last tile. The strip from "/mth.sc/mth.sc" goes into the field called trackImage, and the strip from "/mth.sc/mth.l" goes into thumbImage. In paint, thumbImage is drawn along the full track, from 3 px above to 3 px below, and the end caps overlap it. Then a second clipRect narrows the clip to the thumb span, thumbOffset plus thumbLength, and trackImage is drawn inside it. So the image named "track" is really the thumb and the image named "thumb" is really the track. The comments say "The thumb image is drawn 3 px above and below the track" and "only the thumb's span of the track image shows", which follow the wrong names. The tiling locals are sw, sh and endLayer, and endLayer suggests end caps even though the caps come from endCaps.

The names are simply wrong. Nothing renders badly, but anyone reading paint comes away with the wrong idea of which asset is which. That is a trap for the next person who changes the thumb's look or swaps an asset.

I want to fix this purely by renaming. The mth.sc strip should end up in thumbImage and the mth.l strip in trackImage. I'll call the locals stripWidth, stripHeight and stripLayer, and I'll reword both comments so the track image is the one drawn with the 3 px overhang and the thumb image is the one clipped to the thumb's span. The other option the code suggests is to leave the fields alone and swap the two resource paths. I'd rather not do that, because it moves which file feeds which field, and it's easier to check that nothing changed when every load and draw stays in the same order and only the identifiers move. I'll also put the field declarations in thumb-then-track order, just for tidiness.

The part I have to be careful with is the clip width. Both clipRect calls use the width of the mth.sc image, which is trackImage today. After the rename that image is thumbImage, so both calls have to read thumbImage.getWidth(). The full-track draw still centres itself using its own width, so it must become trackImage.getWidth() / 2. The thumb draw still places the image at offsetX with no centring. If I swap these inconsistently, the clip or the alignment will change slightly whenever the two strips have different widths. I'll keep the two clips intersecting in the same order, since the second clip relies on intersecting with the first.

Both fields are private, so nothing outside the class can refer to them. But any other method in this class that touches trackImage or thumbImage, perhaps one that computes barWidth or frees the images, still needs a look so its meaning swaps too. I'll also check that nothing outside the setup and paint code depends on the old field order.

For a test, the thing to pin down is that painting gives the same pixels as before. I'd render the bar into an off-screen Image at a few thumb positions, at the top, in the middle, and at the bottom so the thumb touches the lower clip edge, with bordered both on and off. Then I'd compare the result against a capture taken before the rename. A quick check that trackImage and thumbImage have the expected widths after setup would catch a swapped load as well.